The spread screens no longer build against the current shared spread state and the base spread fragment. The Three Card spread, like the other spreads, needs to compile again while still showing its own title and description and its three positions (Past, Present, Future), so that users get the same spread as before.

Right now onViewCreated calls SpreadActivity.SpreadData.setSpreadTitle and setSpreadDescription. getPositionTitles and getPositionDescriptions are declared to return List<String>, though each builds an ArrayList. SpreadData probably now exposes spreadTitle and spreadDescription as plain Kotlin properties, and Kotlin code cannot call those through setX methods. So I assign the properties directly. The base fragment's abstract position methods probably now return MutableList<String>. A read-only List is not a subtype of that, so the overrides have to narrow their declared type. The ArrayList bodies already satisfy it and stay as they are. I could wrap the results in toList() or change the base back, but that would spread the edit into shared code for no gain.

The same property assignments are needed in every spread fragment: Single Card, Horseshoe, Love, Celtic Cross, Career Path and Success. SpreadListActivity needs its ad unit and screen name turned into getter functions. The count of 3 passed to setCardData still matches both three-entry lists, so nothing can index past the end. A test should check two things after the fragment is created. First, SpreadData holds "Three Card" and the matching description. Second, both lists have three entries, paired in the order Past, Present, Future.